When the avatar channel's picker opens with nothing selected, it puts the default avatar on as if the user had tapped it. That saves it as the user's choice and can override what they really picked. The default should be worn without being kept as their selection.

Today, once prop info has loaded and `getSelectedProp()` is null, the default selector walks every set in order and calls `onClickPropItem` for each prop flagged `isDefaultAvatar()`. In the base fragment, `onClickPropItem` selects through `propInfoManager.selectProp(id, autoSave())`. So a prop the picker chose by itself is persisted exactly like a tap, whenever `autoSave()` is true. If the default is not yet downloaded, `pendingSelect` is set, and selecting it later also uses `autoSave()`.

My plan is to split the tap handler. The current body becomes `putOn(info, save)`, and `onClickPropItem` delegates to it with `autoSave()`. The selector then calls `putOn(prop, false)`. The save flag has to pass through `selectProp`, including the "none" stub path. It also has to survive a pending download, so I'll store a `pendingSave` next to `pendingSelect` and use it when the download completes. I won't just override `autoSave()` here, because real taps in this picker still need saving.

A test should show that the default is worn (the character is set) without being saved. It should also show that an avatar the user made and tapped is still selected after a relaunch. That probably also means refreshing the cached prop sets once an avatar's making succeeds, so the saved id still resolves after a relaunch.